Two problems on HOME and in the settings column. A settings row's trailing arrow can be missing, because its icon is sometimes null. The duration picker's apply button is enabled or disabled on the wrong condition. Rows should always show their forward arrow, and the apply button's state should match whether a positive duration is entered.

In the settings row, `glyph` receives `collections.ResultUtils.arrowForwardIcon` directly. That value can probably be null when the row composes, for example if it is initialized lazily or only on some path. The row then draws no arrow. I'll fall back with `?:` to the named icon `p0.e_2.named("Filled.ArrowForward")`. That keeps the cached icon when it exists and always gives a glyph otherwise. I could try to fix the initialization order of `arrowForwardIcon` instead, but the fallback is local and safer, and it still needs a check that `named` resolves that name.

In the duration dialog, both `DurationPickerContent` and `DurationApplyButton` get `total < 60`. The apply button is given that same under-a-minute flag, when it should only be blocked for a zero or negative total. So it becomes `total <= 0`, and the picker content keeps `total < 60`. A test should pin down that a duration of a few seconds can be applied and that zero cannot. It should also check that the arrow shows on the HOME settings rows.